In PhotoManagerTest, the check that the first sheet's thumbnail is still the same picture object uses a bare boolean identity comparison. When it fails, it only reports "expected true". It should state the identity intent and show both objects, so failures are easy to diagnose.

The test drives the manager through a few control calls and checks that the drawer is on part 1. It then asserts that first.bitmap is still the very same object as picture, so the first sheet's thumbnail has not been replaced by a picture of the second. It writes this as assertTrue on picture == first.bitmap. The reference check is correct, but a failure gives only the message and no hint of what first.bitmap actually holds.

I want to keep reference identity rather than switch to assertEquals. A bitmap type might define equality by content, and then a new picture with the same pixels would pass. JUnit's assertSame keeps the identity semantics and prints both references on failure. The only other change needed is the static import for assertSame next to the existing ones. The message text and what the test pins down stay the same.